The naming in ProjectManager is misleading at its call sites. The default-name helper that seeds `projectName` reads as if it picks a unique project name, though it probably just yields a current-date string. The creation call reads as if it only builds metadata, when it creates a new project. Callers should read accurately without any change in behaviour.

Right now MediaPickerActivity and LauncherActivity both set their `projectName` field from `ProjectManager.newProjectName()`. This happens in a field initializer, so the value is captured when the activity is constructed. When `projectInfo` is null, the picker calls `ProjectManager.createProjectInfo` with a `ResultCallback` bound to the main handler, and `onSuccess` stores the returned `ProjectInfo`. Neither name describes what the call does. Since ProjectManager is getting clearer names, `currentDateString` and `createNewProject`, every caller has to switch over.

I could keep the old names as deprecated delegates. I'd rather not leave two names for the same thing, so I'm updating the callers directly. I still need to search the project for any other uses of both old names beyond these two activities.

Nothing about behaviour should change. The default name should still be taken at construction time, and the creation path should still deliver `ProjectInfo` on the main handler. A test should check that a picker without `projectInfo` creates a project, stores it, and reaches `callback.onComplete`, and that the default `projectName` keeps its previous format.